Opening a grid under a featured header and leaving edit mode, or counting selected rows, crashes with a NullPointerException. This happens because the base table row adapter never allocates its selection array. An adapter that doesn't do multi-select should simply report zero selected items instead of crashing.

Today TableRowAdapter declares selectedItems as a bare boolean array and never allocates it. countSelectedItems loops over it, and the existing comment already admits that this loop and endEditMode throw a NullPointerException until a subclass assigns the array. Any adapter that doesn't size the array, such as a grid or featured-header screen that never enters multi-select, crashes as soon as someone calls either method. I'll initialize the field to an empty array. Then the loop runs zero times, countSelectedItems returns 0, and endEditMode probably stops throwing too, though I still need to check what it does with the array. Subclasses that do select keep sizing the array to their items, and I'll rewrite the field and loop comments to say so.

The other option is a null check in each method. An empty default avoids null guards in every place that reads the array. A test should open the featured grid, take the wrapped adapter from the HeaderViewListAdapter, call endEditMode, and assert that countSelectedItems returns 0.